The image-loading code in InspirationLookDetailActivity keeps the content URI in a local variable named `URI`, written like a constant. That misleads readers and goes against Java naming conventions. Rename it to ordinary camelCase so the code reads clearly, without changing behaviour.

Right now the activity builds a content URI string from the first entry of `imageDict.getString()`, lowercased and with underscores stripped, then appends ".jpg". It stores that string in a local called `URI`. Picasso loads it into the `image` ImageView, and the `onError` callback logs the same string. An all-caps name suggests a static final constant. It also looks like `java.net.URI`, so anyone reading quickly could mistake what it is. It is really a per-call local that is effectively final only so the anonymous `Callback` can capture it.

I'll rename it to `uri`, which is what the conventions expect for a local. The rename has to cover all three uses: the declaration, the `Picasso.get().load(...)` call and the log message in `onError`. If any use is missed, it won't compile. The local still stays effectively final, so the anonymous class capture still works. Behaviour doesn't change, so there's nothing new to test beyond the code compiling and the image still loading.